The match-details fragment keeps six text views in fields numbered one to six. A reader cannot tell from the name which view holds the league, the round, the venue, the date, the kick-off time or the referee placeholder. They have to trace each one back to the layout ID and the setter call. Please give these fields names that say what each one displays, and tidy the small throwaway locals around them. What the user sees must not change: same texts, same fallbacks, same error handling.

The fragment inflates its layout in onCreateView and fills six text views in the later lifecycle method. The fields are named mTextView_desc1 through mTextView_desc6, and each is bound to the matching tvN_desc ID. The mapping is easy to work out. desc1 gets the league label, desc2 the round, desc3 the venue, desc4 the formatted date, desc5 the kick-off time cut from the event date string, and desc6 the "---" placeholder for the referee. The numbers carry no meaning, so anyone reading the Premier League branch or the time-slicing code has to keep that table in their head.

I plan to rename each field for its content: league, round, venue, date, time and referee. The fields are private and declared on one line, so the rename stays within this class. Another option the code suggests is renaming the tvN_desc layout IDs as well. That would mean editing the layout resource and anything else that refers to those IDs, which still needs a check. It also goes beyond the readability problem in this class, so I keep the IDs as they are and only rename the Java side.

Two locals serve only as pass-throughs. In onCreateView the inflated view is stored in v and returned with nothing in between, so returning the inflate call directly reads more cleanly. In the time block, timefinal holds the substring only to pass it to setText on the next line. I inline it into the setText argument. This does not change the exception path. The substring is evaluated before setText is called, so a string too short to cut still throws inside the try. The catch then writes the exception's localized message into the same view as before, and nothing partial is set first.

I leave everything else as it is. That covers the Premier League branch that picks the English or Egyptian label by country, the translateLeague fallback to the raw league name, the yyyy-MM-dd parse that keeps only the leading date, the indexOf("T") slicing, and the empty view when the date fails to parse. It also covers the formatter fields, the userDao lookup and the fixture field. Any behavioral fixes in those areas belong in a separate change, so this one stays a pure rename that is easy to review.

The remaining risk is a missed reference. One leftover mTextView_descN would stop compilation, so the compiler finds it. What I have to watch for is assigning the wrong new name to a findViewById call, such as binding tv4_desc to the time field. That would still compile but would swap content on screen. I'll check each binding against its setter as I go: tv1 for league, tv2 for round, tv3 for venue, tv4 for date, tv5 for time and tv6 for referee.

A test should pin the visible output for a few sample fixtures. An English Premier League fixture should show the English label, and a non-English one the Egyptian label. Another league should show its translation when one exists and the raw name when it does not. Round and venue should pass through unchanged. An ISO-style event date should give the date part in the date view and the five characters after "T" in the time view, and the referee view should show "---". I'd also include an event date too short to slice, to confirm that the time view still shows the exception message.